The skin gallery's list adapter decodes saved skins by file name and upgrades legacy 64x32 skins, but it wants to call these operations on BitmapUtils under names the class does not offer today. The helpers should be reachable under those names, behaving exactly as the current skin loading and upgrade code does.

Today loadSkin builds the "Skin gallery" folder under the app's external Pictures directory and decodes the named file with BitmapFactory.decodeFile, which gives null if decoding fails. upgradeLegacySkin creates a 64x64 ARGB_8888 bitmap and fills it from the 64x32 legacy layout. SkinItemAdapter is switching to decodeFile and upscaleSkin, and it only upscales when the bitmap's height is 32. I could rename the existing methods, but other callers probably still use loadSkin and upgradeLegacySkin, and that needs checking. So I add thin wrappers that delegate and keep one implementation.

The wrappers must pass results through unchanged, null included, because the adapter checks for null. The existing Javadoc about legacy skins will now sit on upscaleSkin, which is acceptable because it does the same thing. A test should check that decodeFile matches loadSkin for an existing file and a missing one, and that upscaleSkin gives the same 64x64 pixels as upgradeLegacySkin for a 64x32 input.